The Kotlin compiler warns about unnecessary non-null assertions on `routablePoints` in CurbLocation, where the suggestion and result branches pick a routable point. The same nullability should hold without redundant assertions, so the build output stays clean and the intent is clearer.

In both the suggestion and result branches, the code only goes on to take a routable point when `!x.routablePoints.isNullOrEmpty()` holds. Then it reads `routablePoints!!.first()` or `routablePoints!!.firstOrNull()`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null when it returns false. So inside these blocks the `!!` is redundant, and the compiler flags it. The smart cast works only if `routablePoints` is a stable value, for example a `val` property declared in the same module. The warning suggests that is the case, but I should check that the build still compiles once the assertion is dropped.

The fix is to delete the `!!` and nothing more. I am not reworking these blocks into `firstOrNull()?.let` chains, because the behavior is already correct and this should stay a warning cleanup. Keeping `firstOrNull()` in the result path is harmless even though the list is known to be non-empty. No tests change, because behavior is the same: an empty or null list still skips the block.